Under Robolectric, each test gets a fresh TheApp, but the logged-in user the session keeps in memory carries over from the previous test in the same JVM. Tests then see a user they never set up. Each test should start with no cached user, just as a new process would.

AppProcessReset runs in onSetupApplicationState before each test's application is created. It stops Koin, nulls LocaleManager.instance, and resets the process lifecycle that earlier activities left started. SessionManager3 keeps the user in a process-wide cachedUser field. Nothing clears that field, so a user cached by one test is still there in the next. That makes the results depend on test order. A real new process would start with the field empty, and the reset should give the same.

Clearing the field here, next to the Koin and locale resets, keeps all per-process state reset in one place. The alternative is an @After in every test that touches the session, which is easy to forget. I set it to null before the early return for the missing main looper, so the first test of a JVM is covered too. The class comment should list this state along with the rest. A test should log in a user, then in a later test check that the session reports no user.